The wlan0 MAC lookup is written twice: once in DeviceInfo.getWifiMacAddress and again in TextHelper2.getMacAddress. The two copies read the same address file through a shell process and fall back to ANDROID_ID only on an IOException, but their cleanup differs. Both classes should get the MAC address from one shared place, so a fix or a change of behaviour only has to be made once.

Right now getWifiMacAddress in DeviceInfo runs "cat /sys/class/net/wlan0/address" via Runtime.exec, reads lines until the first non-null one, trims it and returns it. If the process produces no lines, it returns an empty string. Only an IOException switches it to Settings.Secure.ANDROID_ID. TextHelper2.getMacAddress does the same thing, but its structure differs: it closes the reader inside the try block, not in a finally, and it destroys the process in an outer finally. That is two copies of one fragile routine, and they have already started to drift apart.

Instead of picking one copy as the canonical one and having the other class call it, I'm having both private methods delegate to ClipboardHelper.getMacAddress(context) in app.util2. AppUtils from that package is already imported here. Both methods stay private and keep their signatures, so their callers don't change. The imports they no longer need go away: Settings, InputStreamReader, LineNumberReader and, in DeviceInfo, IOException. TextHelper2 keeps IOException and InputStream because other code there still uses them. I still need to check that ClipboardHelper.getMacAddress keeps the same contract, meaning the trimmed first line, an empty string when there is no output, and ANDROID_ID only on an IOException. A test should pin down exactly those three outcomes.